Running "tokens importer plugin playerpoints" from the console does nothing today, even when PlayerPoints is enabled. Server owners moving from PlayerPoints need every known player's points balance to carry over as tokens. That way nobody loses their balance on the switch.

Right now ImportSubCommand checks the sender is the console and calls isPluginEnabled("PlayerPoints"). When that is true it runs an empty block, so the command quietly does nothing. I want it to cover players who are offline too, not just those online. So I will loop over Bukkit.getOfflinePlayers(), which also returns online players. For each UUID I read the balance with PlayerPoints.getInstance().getAPI().look and write it through SERVICE.getDataService().setTokens. I use set rather than give on purpose: the import should replace any existing token balance, not add to it. In the test, Alex already has 100 tokens and should end up with exactly 5. I go by UUID through the data service, not through FlareTokensAPI, because that API takes a Player and cannot reach offline ones.

This needs PlayerPoints on the compile classpath as a dependency. It probably also needs a soft-depend in the plugin descriptor, but that still needs a look. A test should check three things. First, running the command as a player is refused. Second, both a player who is online and one who has quit get their points as tokens. Third, without PlayerPoints the existing balances stay untouched.